The call-show test class carries its own private copies of the test helpers for waiting on background work and for wiring up the file-download service under Robolectric. The browse tests already have equivalent helpers. Two copies of the same workaround can drift apart: a fix to the download-service binding or to the wait loop in one place would silently miss the other. I want the call-show tests to rely on the browse tests' single set of helpers, with behaviour unchanged and all existing call-show tests still passing.

Right now CallShowTest declares a nested Check interface with a single done() method and a static waitFor(Check) helper. The helper loops up to 200 times while the check fails, idling the main looper for 50 ms and then sleeping 50 ms, and finally returns check.done(). It also has a private instance method, bindDownloadService(). That method builds FileDownloadService.SeparateProcessService through Robolectric, takes its binder from onBind, registers it with the shadow application for bind requests, swaps in a new MessageSnapshotGate as the receiver of MessageSnapshotFlow, calls FileDownloader.setup(app), and registers StatFs numbers for the LWP download directory. These are general Robolectric workarounds, and BrowseTest in the same package already offers a static waitFor, a static bindDownloadService and a nested Check. Keeping both copies means two places to fix whenever FileDownloader or Robolectric behaviour changes.

I plan to delete the local copies and bring in BrowseTest's through static imports of bindDownloadService and waitFor and an import of BrowseTest.Check. The call sites then compile unchanged: lambdas passed to waitFor now target BrowseTest.Check, and bindDownloadService() resolves to the static import. Another option is a new shared test utility class that both tests use. That would be tidier, but it means editing BrowseTest as well. Since BrowseTest already exposes these helpers with static, package-reachable access, importing from it is the smaller step. A utility class can come later if a third test needs the helpers.

The local bindDownloadService read the instance field app. The static one in BrowseTest cannot, so it probably gets the application from RuntimeEnvironment or its own static state. I still need to check that it binds the same service class, resets the message receiver, and registers StatFs for the same download directory. If it does less, or does it differently, the download-driven call-show tests could hang until the wait times out. Likewise, its waitFor needs a look to confirm the same iteration bound and idle/sleep pattern, so that timing-sensitive checks behave as before.

Once the helpers are gone, several imports become unused: IBinder, Looper, FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService, ShadowStatFs and java.time.Duration. I will drop them. Intent, ComponentName, Robolectric and shadowOf probably remain in use elsewhere in the class, so I will leave them and let the compiler flag anything left over. The @After cleanup that clears STARTED and Glide's memory cache stays as it is.

No new test is needed. The existing CallShowTest cases are the check: they should still pass with identical assertions, especially those that download the video file into PathUtils.getLwpDownloadDir() and wait on it. If they pass, the shared helpers are an equivalent replacement.